The incoming-call screen misbehaves in three ways. When it opens without alarm details, it still starts ringing and setting up. When it closes, the ringtone or vibration can keep going. When the call-result lookup fails, the bell database is left open. The screen should stay quiet without alarm data, silence its alerts on close, and always release the database.

After initData and initListeners, onCreate goes straight to startAlertIfNeeded, ensureProgressDialog and saveCurrentGroupId. If initData leaves alarmInfo null, the activity rings anyway, and later code that reads alarmInfo.getAlarmTime(), such as reportCallResult, would probably crash. I'll return early when alarmInfo is null, right after the listeners are registered, so events and taps still work. Whether the screen should also call finish() there needs a look. onDestroy only unregisters events and removes timeoutTask, so any alert still playing can outlive the screen. Calling stopAlerts there covers every exit path, which beats adding a stop at each finish site. stopAlerts has to cope with alerts that were never started, as in the new early-return case.

In reportCallResult, the database is closed only once a record arrives; onError just logs the exception. Closing it in onError too fixes the leak, and I'll update the comment to match. Tests should check three things: no alert starts when alarmInfo is null, alerts stop in onDestroy, and the database closes when findDevice errors.